The value mapper for DoubleValue, like its siblings for the other value types, finds its bean class through a by-name lookup cached in a mutable static field. A misspelled or moved class then fails only at runtime. The mappers should refer to their classes directly, so the compiler checks them.

Today the DoubleValueMapper constructor checks the static doubleValueClass field. If it is null, it calls classForName with the string "org.objectweb.telosys.common.val.DoubleValue", stores the result, and passes it to the XmlWrapperAncestor constructor. classForName turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery to reach a class the compiler can already resolve. The field is non-final and package-visible, and the check-then-assign is not synchronized, though a race would only repeat the same lookup.

I'll pass DoubleValue.class straight to super. That drops the static field and the classForName helper, since nothing else in this class uses them. I still need to confirm DoubleValue is imported or in the same package. The same change applies to the BigDecimal, Boolean, Long, Float, Int, Date and String mappers. A test should construct each mapper and check that it wraps the expected value class and that createBean still returns an instance of it.